The multi-role dispatcher class is out of step with the current interfaces. Several of its methods are marked as overrides but no longer match anything in the types it implements. It still declares a dismiss-listener role it does not properly fulfil. A few spots lean on helpers or internals that are unclear or unsuitable: a raw toolbar field call, a wrapper class used for the session listener, and a cast to a value-source type. I want the class to build cleanly again, with every role it keeps behaving exactly as before, so that the other adapter classes being tidied alongside it build too.

Right now `UniversalDispatcher` implements a long list of interfaces, and `DismissListener` is one of them. Many of its public methods carry `@Override`: `onDismissed`, `onFailure`, `handle`, `onCancelled`, `onPermissionResult`, `updateText`, `resumeSession`, `showProgress` and `onResponse`. As far as I can tell, none of these matches a method in the remaining supertypes any more, so the compiler rejects each annotation. The `DismissListener` declaration is probably one of the things that no longer lines up. The same problem appears in `TaskCallbackAdapter`, where `ResultListener` and `ResponseCallback` are being dropped along with stray `@Override`s, so I'm treating this as one consistent cleanup.

I'll remove `DismissListener` from the implements clause and take `@Override` off the methods that don't override anything. I'll keep the methods themselves as plain public methods rather than deleting them, because code elsewhere may call them directly on the concrete type. I still need to search for anything that passes a `UniversalDispatcher` where a `DismissListener` is expected. That would now fail to compile, and it would be a real behavioural gap, not just an annotation problem. The annotations that still match real interface methods, such as `get()` and `addListener`, stay as they are.

Three bodies need attention as well. The toolbar branch in the default case reads `toolbar.b0.n()` to decide whether to notify the `Observer2` entries in `toolbar.H0.Z`. I'd rather call `isOverflowMenuShowing()`, which reads clearly. I do need to confirm that it returns the same thing `b0.n()` did, including the case where the menu view isn't set up yet, so the negated check still fires exactly when it did before. In `get()`, the target is currently cast to `ValueSource`. The object actually stored there for this role is probably a `javax.inject.Provider`, which is already imported and which this class itself implements. Casting to `Provider` keeps the call working without depending on a separate type, and the result is still cast to `SourceValue` and wrapped in a new `WrappedValue`.

The `addListener` role currently builds `new ListenerWrapper(this, 15, listener4)`, another kind-switched helper. I'd replace it with an explicit `Runnable` lambda that calls `listener4.onSessionReady(new CameraSession())` and hand it to `PhotoPresenter.addListener` with the same executor. Before I commit to this, I have to check what kind 15 of `ListenerWrapper` actually did. If it passed something other than a fresh `CameraSession`, or read state from the presenter, the lambda has to reproduce that. The explicit `(Runnable)` cast keeps overload resolution unambiguous.

The rest of the work lives outside this file. `TaskCallbackAdapter.getLocalTestingDir` reaches into `UniversalDispatcher.target`, so `target` must stay accessible. The kind-switch semantics documented at the top of the class don't change, and callers still have to store a target of the type each method casts to. Other files in this batch get the same kind of treatment, for example `SettingsSaveCallback.buildLayout` losing its `@Override` and changing its return type. Everything needs to compile together.

For tests, I'd pin down the following:
- `get()` on a dispatcher whose target is a `Provider` returns a `WrappedValue` around that provider's value.
- `addListener` registers a runnable that, when run on the given executor, calls `onSessionReady` exactly once with a non-null session.
- In the toolbar branch, observers are notified only when the overflow menu is not showing.
- A compile check ensures nothing still expects `UniversalDispatcher` to be a `DismissListener`.